The main screen's generated view holders mark the floating action button, drawer and navigation view as always present. Some layout variants leave these views out, so the non-null annotations mislead callers into skipping checks. The bindings should declare these views optional, so callers handle their absence.

AppBarMainBinding declares its fab field and constructor parameter as @NonNull, as do the sibling bindings for drawerLayout, navView and the content fab. The actual layouts probably do not include these views in every configuration, which would leave the fields null at runtime despite the annotation. Marking them @Nullable in both the field and the constructor parameter makes the contract honest. The alternative, requiring every layout to include these views, would force dummy views into layouts that do not want them. I still need to check whether AppBarMainBinding's bind method does a missing-id check on fab and would stop the binding from being created. If it does, that check should be dropped.

ContentMainBinding changes with this: its fab and navView become nullable, and bottomNavView gets an explicit presence check, so the bottom bar and the fragment container remain required. Call sites that use fab, drawerLayout or navView directly need null guards, probably in the main activity. A test should inflate a layout without a fab and confirm that binding succeeds with a null fab. It should also confirm that a missing bottom_nav_view still fails.